The Bluetooth on/off listener is defined twice: the BLE device list screen keeps its own copy, which it registers and later unregisters, while the serial port activity has an identical one. The list screen should use the shared listener, so there is one place to maintain this logic and its registration and release stay consistent.

Right now BleListActivity declares a private mBluetoothStateListener that only logs onBluetoothStateChanged. It registers that listener through ClientManager.getClient() and unregisters it in its own onDestroy override. SerialPortActivity has a private listener with the same body. Keeping two copies invites drift, and the list screen has to manage the listener's lifetime by hand. I want one listener that subclasses reuse, with its release done once in the class that owns it.

So I'll make SerialPortActivity's listener protected, carry the Chinese comment about the open flag over to it, and document that it is registered once however often it is added and released in onDestroy. BleListActivity then drops its own field, its BluetoothStateListener import and its onDestroy override, and keeps calling registerBluetoothStateListener(mBluetoothStateListener), which now resolves to the inherited field. That only compiles if BaseActivity really descends from SerialPortActivity, and I still need to confirm it. I also need to check that SerialPortActivity's onDestroy unregisters the listener and that a repeated registration doesn't add a duplicate. A test should pin down that state changes still reach the listener on the list screen and that it is unregistered after the activity is destroyed.